In the notes list, a recycled row can show the previous note's type label when the new note's type is not one of the recognised values. Rows with an unrecognised type should show an empty type label, so stale text never appears against the wrong note.

In onBindViewHolder the adapter switches on the note's "type" string and sets itemListNotesTypeTV for each known value, such as "damage" and "waiting_time". There is no fallback branch. An unknown type matches no case, so the TextView keeps whatever text it had. Rows in a RecyclerView are reused, so a row that showed, say, "Will need to wait" keeps showing it for a note whose type is unrecognised. The comment above the switch even describes this behaviour.

The fix that keeps every case intact is a default branch that clears the label to an empty string. Clearing the label before the switch would also work. I prefer the default branch because each path then sets the text exactly once. I will also rewrite the comment so it says unknown types clear the label. A test should bind a row to a known type, rebind it to an unrecognised one, and expect an empty label.